On the Pixel-style widget, with "launch app" turned on but no weather app picked yet, or with a picked app that can no longer be launched, the weather tap does not reliably work. In those cases the tap should fall back to the same web search for the city's weather that is used when launch-app is off. The widget should never be left without a working tap.

Right now, under isPixelStyle, bindWeatherViews takes whatever WeatherManager.getAction returns and passes it to getLaunchIntentForPackage, outside the try block. When no app has been picked, that value is probably null or empty. The lookup may then throw and break the whole widget update, or it may return null. If the package is uninstalled or has no launcher activity, the lookup returns a null intent. The launch branch then hands that null to PendingIntent.getActivity and relies on the catch to reach the web-search fallback. That works only by accident.

I'll skip the package lookup when action is empty (TextUtils.isEmpty, so I need that import). I'll also enter the launch branch only when isLaunchApp is on and the intent is non-null. Both "no app picked" and "not launchable" then leave pendingWeatherIntent null and take the existing web-search path below, which I should confirm keys off that null. I prefer this to widening the try, because it states the real condition instead of catching it, and it keeps the catch for genuine PendingIntent failures. The Javadoc needs updating to match.

Tests should cover three cases with launch-app on: an empty action gives the web-search tap, an uninstalled package gives the web-search tap, and an installed launchable package opens that app.